The download queue treats two rows as the same whenever their downloads share a chapter id. Chapter ids probably aren't unique across manga, so queueing chapters from different titles can collapse, mis-update or mis-move rows when the list refreshes, is dragged or has items removed. Each queued download should appear and behave as its own row, distinct from every other queued download, so the queue screens reliably show and reorder exactly what is stored.

DownloadRow wraps a nullable DownloadItem for the flexible adapter and marks itself draggable. Its equals and hashCode both key on item?.download?.chapterId. The adapter relies on equality for diffing, moves and removals, so two downloads whose chapters happen to share an id look identical to it. I infer chapter ids are scoped to a manga, while the stored download record has its own id that is unique per queued download. The fix is to key equality and hashCode on item?.download?.id instead. I could compare whole DownloadItem objects, but those carry progress and status that change during a download. That would make a row "different" on every progress tick and break drag tracking, so a stable identifier is the right key.

The null case stays the same as today. A row with no item hashes to 0 and equals any other item-less row, which is acceptable since such rows carry nothing to distinguish them. While touching the class I'll tighten it to expression bodies with inferred types; behaviour beyond the key doesn't change. Callers that read `download` should still need nothing. A test should queue downloads whose chapter ids could coincide, for example from two manga, and check that the list shows one row per download. It should also check that the rows stay distinct as the service works through the queue.